The title bar setup passes bare integers such as 4 as the visibility argument to setRightText on the verification result screens. Readers have to remember what 4 means, so these calls are hard to read and easy to get wrong. They should say plainly that the button is invisible.

In VerifyActivity, both verification-result branches call mTitie.setRightText("完成", 4, listener). The code hides the bottom views with View.GONE but passes a raw 4 for the title's right-hand "完成" text. 4 equals View.INVISIBLE, so the button keeps its space but is not drawn. Behaviour is fine. The trouble is readability: a bare 4 sits right next to named View constants, and anyone editing it might swap in 8 or 0 without seeing the difference between invisible and gone. I'll replace the literal with View.INVISIBLE at both call sites, which keeps the exact same value.

I'm not changing the setRightText signature to a boolean or enum. Callers elsewhere seem to rely on the full VISIBLE, INVISIBLE and GONE range. The same cleanup is happening in other activities, such as HistoryOrderActivity with GONE and NoCooperationActivity with VISIBLE, and Toast durations there get named constants too. Other classes may still need a look for leftover literals. No behaviour changes, so a test would only pin down that the "完成" view ends up INVISIBLE on these result screens.